Tapping the left or right compound drawable of a TextView with the drawable click listener only works when the view sits at the screen's left edge. Anywhere else, taps land on the wrong side or are missed. Drawable taps should register correctly wherever the view is placed.

In setDrawableClickListener, the touch handler on ACTION_UP compares event.rawX against totalPaddingLeft to detect a left-drawable tap. It compares rawX against right minus totalPaddingRight for the right drawable. rawX is in screen coordinates. totalPaddingLeft and totalPaddingRight are relative to the view, and right is the view's edge in its parent's coordinates. So the checks only line up when the view's left edge is at screen x 0 and its parent starts there too. Any horizontal offset shifts the hit zones.

The fix is to stay in view-local coordinates throughout. I use event.x, which is relative to the view, and compare it against totalPaddingLeft and against width minus totalPaddingRight. The other option would be to convert padding into screen coordinates via getLocationOnScreen, but that adds work and still needs care with parent offsets. A test should place the view at a non-zero x, for example inside padded or nested layouts. It should check that a tap in the left padding fires isLeft true, a tap in the right padding fires false, and a tap on the text consumes nothing.